The settings screen is out of step with how settings rows are now built and handled. After a user picks a value, such as a unit system from a dialog, the list should rebuild so the row shows the new choice. The row callbacks also need to reach the location tracker. The screen must still show its title and bind its list as it does today.

Right now `setupSettings` hands `buildSettings` the fragment, the adapter, a billing object from `getBilling()`, and a separate actions object from `buildSettingsActions(this)`. The list-building side now wants something smaller: the fragment, a reload callback, and one action that fills the rows. `SettingsActionHandler` with case 0 already adds the unit-system selections and boolean toggles. So I pass `::setupSettings` as the reload callback, which makes a value chosen from a dialog resubmit the whole list. That is the same path the comment in `setupSettings` describes for clearing a cache. It means the adapter and billing no longer need to go through the builder.

The handlers live in other classes and need the location tracker. The current field is private and has the misleading name `offlineMapManager`. I rename it `locationTracker` and make it `internal`. I hold it as a `Lazy<LocationTracker>` so it only resolves when a callback actually uses it. I also set the title directly on `requireActivity().title` instead of through the `setTitle` helper, and I import the `viewBinding` delegate that `binding` relies on. A test should check three things: picking a dialog option reloads the list, the title is the settings string, and the tracker isn't resolved just by opening the screen.